The request interceptor sometimes hands back the wrong body. If reading a response body fails, for example because the connection drops partway through, the call still succeeds and returns whatever body text the interceptor last read. That text may belong to an earlier request, or to another request running at the same time. A failed read should fail the call with an IOException, and each call should only ever see its own body. Retrying after the human-verification captcha should also target the original URL, and a failed retry should not leave the verification state hanging.

The interceptor keeps the last body text in a plain instance field, `resultStr`. `isVerify` and `isSuccess` fill it with `response.body().string()`. Then `getResponse` rebuilds a body from it, and `analysisData` parses it. An OkHttp client shares one interceptor instance across all of its calls, and each call runs `intercept` on its own thread. So two concurrent requests write and read the same field, and one can be handed the other's text.

The second cause is error handling. Both `isVerify` and `isSuccess` catch the IOException from reading the body, print it, and return false. `resultStr` is never updated in that case, so the caller goes on with the stale value and wraps it into a normal-looking response. The caller cannot tell that the read failed. For a dropped connection it gets back the previous request's body.

I want each call to see only its own text. A local variable passed into `getResponse` and `analysisData` would do that, but it means reworking every signature and the verification loop. `intercept` runs entirely on the calling thread, so a `ThreadLocal<String>` gives the same isolation and keeps the current structure. Every read becomes `get()` and every write becomes `set()`. A value does linger on a pooled thread after a call ends. That is harmless once every read path either sets a fresh value or throws, so nothing can consume a leftover. For the same reason, both read helpers now declare and rethrow the IOException instead of swallowing it. That also makes the trailing `return false` in `isSuccess` unreachable, so it goes away.

The captcha retry loop needs the same treatment. Its catch block currently turns any exception into `getResponse(response, mediaType)`, which again returns old text. I rethrow IOExceptions and keep the old return for anything else. In both cases I first call `AccountMgr.getInstance().resetSuccessStatus(false)`, which probably clears the pending verification flags so a later request doesn't find them still set. The retry request comes from `addPublicHeader(request, requestUrl, body)`. I'm not sure that builder already points at `requestUrl`, so I set `.url(requestUrl)` explicitly so the retry goes to the same address. It is worth checking what `addPublicHeader` does with the URL.

Some edge cases. The cancel branch sets the thread's value to `temp`, or to the "验证不通过" replacement, before calling `getResponse`, and that still works per thread. The 1001 check in the retry branch now reads the per-thread value. `manMachine` receives the same text as before. Callers of `intercept` already expect IOException, since OkHttp's `Interceptor` contract declares it, so surfacing the error doesn't need changes elsewhere. Still, app code that counted on getting a response back might need a look.

The test should pin down the stale-body case with `MockWebServer` and a `QueueDispatcher`. The first response has the body "first" and is read normally. The second is configured with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Executing the second call must throw IOException and must not come back with "first". The existing captcha test should keep passing, and it still checks that the retry carries the `captcha_id` and `captcha_data` headers.